Notifications whose outcome was recorded on this device but not yet sent to the server look the same in the list as ones already synced. Users need to see which rows are still pending upload, so those rows in the "Effettuate" tab should show a crossed-out sync icon.

The list view model built in DBOperation takes the outcome status from the esitoNotifica table through fetchStatoEsitoByNotifica. It never learns whether that outcome is local-only. The cursor mapping for EsitoNotifica also does not read the "locale" column, so the flag is probably lost on read even though it is stored. My fix is to read "locale" into the EsitoNotifica model, then fetch the esito for each notifica and set the list item's locale flag. A missing esito counts as not local. The row binding (the adapter and the imageview_stato_locale view) still needs a look so that it shows baseline_sync_disabled_black_18 when the flag is set.

In NotificheTest, after an outcome is recorded and the "Effettuate (1)" count appears, the test should switch to tab 1 and find row "118". It should then assert that the row's icon has the same constant state as the sync-disabled drawable. Comparing constant states avoids comparing drawable instances by identity.